The test `updateEntityReportsTheNewId` calls `dataManager.updateEntity` with no surrounding transaction, so it can fail or behave inconsistently depending on persistence setup. It also never checks that an id actually comes back. It should run inside a transaction and confirm a non-null id before checking the message text.

Today the test sets up the app and user contexts and turns on persistence execution messages. It then merges a fresh `Node` named "merged" through `dataManager.updateEntity` and compares the first execution message with "Node " + id + " updated". The test class runs with `SpringJUnit4ClassRunner`, and this method has no transactional boundary. The Hibernate merge therefore probably runs without a session or transaction bound to it. If the id comes back null, the message assertion still passes quietly as "Node null updated", which hides the real problem.

I'll mark the method `@Transactional` so the Spring test runner gives it a transaction, rolled back by default, which keeps the HSQLDB data clean for the other tests. I'll also add `assertNotNull(id)` so a missing id fails clearly. The transactional setup in the example context still needs a look to confirm a transaction manager is present.